Building a menu item from the server's JSON crashes the app in two cases. The first is an entry with no "url" (or an empty one). The second is an icon path with no file extension but with a dot earlier in the path, such as a dotted host name. These entries should load instead. An empty url should give the default icon names, and an extension-less icon path should give the full last path segment as the image name.

The constructor always sets url to "lyonvelov://" followed by the JSON value, so the contains check is always true. When the value is empty, url is exactly the scheme. Java's split with no limit drops trailing empty strings, so the array has no element at index 1 and reading it throws. If I pass a limit of -1, the trailing empty piece is kept and index 1 is "". The prefix then becomes "menu_", and the default ictelon and icteloff come out of that. I keep split and the contains guard as they are, because this is the smallest fix. Anything after the scheme still lands at index 1.

The image names have a separate problem. The code uses the last "." as the end whenever one exists anywhere. For a path like a URL with a dotted host and an extension-less file, that dot comes before the last "/". The end index is then below the start index and substring throws. I only treat the dot as the extension when it comes after the last slash. When there is no slash, lastIndexOf gives -1, so any dot still counts. Tests should cover an empty url, a dotted-host icon path with no extension, a normal "name.png" path, and a bare name with neither a slash nor a dot.